In the home art product list, the audio indicator icon on a product card sometimes shows the wrong image after scrolling, because a recycled view keeps whatever drawable was last put on it. Each card should always start from the icon's normal drawable, so the indicator looks the same on every item.

In HomeArtProductItemView, the bind code loads the product image through ImageLoaderV4 and then only toggles audioIv's visibility according to item.getIfAudio(). Nothing puts the icon's drawable back to a known state. Since the views are reused, any drawable change made elsewhere to audioIv carries over to the next item bound into that view. That could be an animation frame, a playing-state icon, or a loader writing into it. What else swaps this drawable still needs a look, but the fix does not depend on knowing it.

I want to avoid hardcoding a resource id here, because the layout already defines the intended default. So on first bind I capture the view's current drawable and store it in a tag keyed by R.id.audioIv. I wrap it in a Drawable array so a null drawable still counts as "captured" and is not retried. On every bind I restore from that tag before the visibility check. A test should recycle a view whose icon was changed and check that binding resets it to the original.